Tests that have nothing to do with chat patients, such as the contact sync test, poll for asynchronous conditions through `Patient.waitFor`. That pulls in a test patient helper just to get a generic wait. I want the polling wait to sit with the general test host, so these tests no longer depend on the chat patient class.

Right now ContactSyncServiceTest imports com.app.ui.chat.Patient only to call its static waitFor, which polls a condition with a timeout. It uses it for the "202" contact after signing in and for "203" after posting a ResyncContactEvent. The same pattern runs through the notification, talk, communication, free-diagnosis and call-screen tests. The wait is a generic polling utility, not patient behaviour, so it belongs beside Host.signIn, which most of these tests already use. That is why I put it on Host and not in a separate utility class.

Here that means calling Host.waitFor with the same lambdas and the same 5000 timeouts, and dropping the Patient import, which has no other use in this file. Tests that still create Patient instances keep their import. Host has to offer waitFor with the same contract, meaning a boolean supplier and a millisecond timeout, and it probably needs to keep Robolectric's looper moving the way the old helper did. I'll check that before moving it. The existing tests pin the behaviour down: they should pass unchanged apart from the call site.